When an ad's APK is downloaded, the data passed along to the installer includes the banner's width and height, which probably nothing on the install side needs. The handoff should carry only the ad id, which doubles as the notification id. This keeps the download path lean and its documentation accurate.

Right now `DownloadThread` keeps a `BannerInfo` field only so that `run()` can put "bannerWidth" and "bannerHeight" (from `bannerInfo.a()` and `bannerInfo.b()`) into the Bundle next to "adId". The Bundle then goes to `ApkDownloader.downloadAndInstall`. The class comment also says ad and banner data travel to `ApkInstaller`. I still need to check that `ApkInstaller` and the handler never read those two keys; if one does, it would silently get a default value. I will drop the field, its assignment and the two puts, and reword the comment so it says only the ad id travels. Whether the constructor keeps its `bannerInfo` parameter affects every caller, so the call sites need a look.

While I am in this package, `AdPlayReporter.load` repeats the null-check and Base64 decode that `AdConfig.read` already does. I will make `read` package-visible and call it there, which also removes an unused import. A test should pin down two things. First, the Bundle holds "adId" equal to `adInfo.a` and no banner keys. Second, `AdPlayReporter.load` leaves a fresh record unchanged when "play" is missing and decodes a stored record the same way as before.